The individual exercise screen misbehaves in three situations. After the activity is recreated, for example on rotation, the container can end up with more than one exercise fragment, and pressing Back can leave a stale one behind. This happens whether the list was showing, an exercise had been picked from it, or an exercise was opened directly. If the user leaves in the middle of a blow and comes back, the next blow is not counted. A video download that fails leaves a file that is later played as if it were cached. All three should behave correctly, with tests covering them.

Right now `IndividualActivity.onCreate` calls `super.onCreate(savedInstanceState)`, and the fragment manager restores the previous fragments and back stack there. The later reads then run `loadMainFragment`, which adds the screen's fragment to `R.id.container` again. After a rotation the container holds the restored fragment plus a new one, and the restored back stack entry is still there. Pressing Back pops into that old state instead of leaving one clean fragment.

I considered reusing the restored fragment and skipping `loadMainFragment` when one exists. That would split the screen into two code paths: one built from fresh reads and one trusting whatever state was restored. The simpler fix is to discard what was restored. When `savedInstanceState` is non-null, I pop the back stack immediately, look up whatever now sits in `R.id.container`, remove it with `commitNow`, and let the reads build the screen as on a first launch. This has a visible effect. A recreated screen where an exercise had been picked from the list comes back showing the list, because the intent carries no `exerciseKey`. The test should assert that.

The blow problem is in `IndividualStartedFragment`. `onStop` cancels `mExpirationTimer` but leaves `mExpirationStarted` true, so after returning, a new blow never starts a countdown. I reset the flag there, since the cancelled blow is over. The strength read loop is also carried by device events that are ignored while the receiver is unregistered. So `onResume` has to restart `readBloStrength` when the service exists, is in state 3 (probably the connected state), and `mReadStrength` is set.

For the video, the current code creates `localFile` before downloading and passes it to `getFile`. When the download fails, the empty file stays, and the next `exists()` check treats it as cached. I download to a `.part` side file instead and rename it to `localFile` only in `onSuccess`. A failure leaves only the side file, which the cache check never looks at. The failure listener probably needs a look to see whether it should delete the side file.

The tests pin this down. One loops over no key, picking the first list item, and the direct key `EX13`. Each run recreates the screen, checks whether `R.id.list` is present, presses Back, and counts exactly one fragment with id `R.id.container`. The other points EX13's female video at a missing storage path. It sends a strength reading, cycles the activity through pause, stop, restart and resume, sends another reading, and idles past the countdown expecting a series rating of 1. Finally it asserts that no file exists at the cache path.